In CommonFragment, onCreateView declares a local variable, mView, that serves only to copy the inflated view before returning it. The name looks like a field, which makes the method confusing to read. Drop this redundant indirection so the method clearly returns the view it inflates, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_camera_file into view. It looks up the local_album_fragment ConstraintLayout and applies the CURRENT_APP_TYPE check for APP_YUTU. It then calls initRecyclerView, which the comment says must come after smartRefreshLayout and mRecyclerView are set. Only after that does it assign view to a local mView and return it. The local adds nothing. Its m prefix suggests a member field, so a reader might think some state is being kept when none is. I'll remove the declaration and the assignment and return view directly.

I'm deliberately not turning it into a real field. Nothing in the method needs the view kept around, so the fragment shouldn't hold a reference to it. The order of setup stays exactly as it is, including initRecyclerView still running before the return. Behavior doesn't change, so no new test is needed beyond confirming the fragment still inflates and shows its list.